The home screen header sizing code in HomeFragment is hard to read and maintain. Its variable names are cryptic (a1, pjxx, pjxx11). It also has an if/else whose two branches compute the same scale factor, which suggests a size-dependent difference that does not exist. The header should be sized and positioned exactly as it is today, but the code should state its intent plainly so the next person to touch it is not misled.

Right now the callback reads the Space's on-screen y into a1. It takes the screen width as pjxx and computes pjxx11 as screen width over bitmap width. This happens in both branches of a check on whether pjxx is greater than width, and the two branches are identical. It then sets the header's width to the screen width, its height to the bitmap height times that factor, and a negative topMargin so the bottom edge sits 12dp below the Space. The explanatory comment already calls the value "the factor", so the intent is clear even though the names are not.

I plan to rename a1 to spaceY, pjxx to screenWidth and pjxx11 to scale, and to drop the redundant branch in favour of a single division. One cast is enough because dividing a float by the int width still promotes to float. I considered keeping the branch in case someone meant to handle upscaling differently later. But keeping a dead distinction documents behaviour that does not exist, so I would rather remove it. I'll also reword the comment to say "scale". Nothing observable changes: the width, the truncating int cast of the height and the margin formula all stay the same. A zero bitmap width gives the same float division result as before. The height and margin could be pinned down with the comment's own example: a 1080px screen and a 540x400 bitmap should give 1080x800, and with y=300 and 36px the margin should be -464.